The test helper that plays a PLC talking to the WinCC gateway always connects to port 9000. When the gateway under test listens on a different netty.port, the gateway tests cannot reach it. The client should follow the port the test JVM is configured with, still defaulting to 9000.

Right now GatewayClient fixes GATEWAY_PORT at 9000, and its Javadoc describes the gateway only as netty.port. If the test JVM runs with another port, for example to avoid a clash, the server probably binds there while this client still dials 9000. Connections fail or hit something else entirely. I want the constant to come from the same netty.port name, read as a JVM system property through Integer.getInteger, falling back to 9000. Keeping it a static final means callers that refer to GATEWAY_PORT need no edits.

The fallback also covers an unparsable property, because Integer.getInteger returns the default in that case. I still need to check how the build passes netty.port to the test JVM so both sides really agree. I also need to check whether the gateway reads it under that name. I'll update the Javadoc to mention the default. A test run with a non-default netty.port should show that the client connects.